In the completed-ride info screen, the TextView holding the ride's time is named tvRideCost, even though it shows the stored "time_ride" value while a separate view shows the price. The misleading name invites mistakes, so the variable should be named for what it displays, with no change in behaviour.

Right now the fragment looks up R.id.tv_ride_time_info and stores the view in a local called tvRideCost. It then fills that view with getPrefString(getContext(), "time_ride"). The cost is actually shown by tvCharges, from R.id.tv_ride_price, which is set from SharedPreferenceUtil "costRide". Anyone who reads tvRideCost.setText(...) would expect a price to be written there. That is how someone ends up writing the cost into the time field later. Renaming the local to tvRideTime makes it match both the view id and the value it gets.

The variable is a method-local, so the rename only touches its declaration and its single setText call. Nothing else refers to it, and the layout id stays as it is. This fits the naming cleanup going on in other fragments. There is nothing new for a test to pin down. A simple check is that the time view still shows "time_ride" and the price view still shows "costRide".